The test base's waitFor helper only runs main-looper work that is already due, so tests for countdown screens cannot move the clock forward while waiting. A test should be able to choose how far the clock advances on each waiting round, and by default that should stay zero.

Right now waitFor loops up to 1000 times. On each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms so the app's own threads can do their work. idle() only runs messages that are due at the current paused time. So a screen that posts a delayed update, such as the Coinfree countdowns and snackbars, can wait forever unless the test pushes the clock itself. Rather than give waitFor a new parameter at every call site, I'm adding a protected static Duration step. startServer resets it to Duration.ZERO before each test, and waitFor calls idleFor(step). With zero the behaviour matches today's idle(), so the existing tests are unaffected.

CoinfreeTest sets step to 16 ms in its own @Before, which runs after the base's startServer. It also pauses ShadowChoreographer so that frame animations don't push time past the snackbar windows. Because step is static, the reset in startServer matters. Without it, one test class's step would carry over into the next test.